The choice rows in the dialog list are laid out wrongly when the checkbox/radio and the label swap places. The moved view ends up with its right padding on both sides, so its original left padding is lost and the row looks lopsided. The click and long-click handling also relies on an unclearly named position helper, which makes it hard to trust that listeners get the right row index and text. The adapter should also follow the theme colour helper to its new package. Rows should keep correct spacing and report the clicked item reliably.

In the branch that reorders the two child views, ChoiceAdapter removes v2, sets its padding, and adds v1 then v2 back. The padding call passes getPaddingRight() as both the left and the right value. The intent is clearly to mirror the padding, so the left value should come from the old right padding and the right value from the old left padding. As written, the left padding is simply discarded. I'll pass getPaddingLeft() in the right slot. Top and bottom are already passed through and stay as they are.

The ItemHolder's onClick and onLongClick call j() to get the row index. Its name says nothing, so I'll use RecyclerView.ViewHolder's own getAdapterPosition() instead, which is what these checks need. The guards keep the same shape. If there is no listener or the position is -1 (RecyclerView's no-position value during layout changes), onClick does nothing and onLongClick returns false. The text stays null when builder.items is null or the position is not below items.size(). Otherwise the listener's onItemAction gets the dialog, the view, the position, the text and the long-click flag. I'll update the comment so it names the real method. Calling getAdapterPosition() several times is cheap, so I won't cache it.

ThemeColors now lives in the colors package, which the new Dialog class also imports, so the import changes from theme to colors. I should check that nothing else still refers to the old package.

Tests should check that the swapped view ends up with its left and right padding exchanged, not duplicated. A click on row n should pass n and items.get(n). A long click should return the listener's result, and with no listener the handlers should do nothing.